The price calculation in SfcActionView picks the pricing mode by passing the bare literals 1 and 0 to calculatePrice, depending on whether the order is a carpool. It relies on a doc comment asking readers to keep those numbers in step with the carpool and charter mode constants. That is fragile, because a change to the constants would silently break pricing. The code should refer to the modes by name. Separately, the awkwardly named discount-list parameter should read clearly.

Right now getTotalPrice calls travelOrderPrice.calculatePrice with isCarpool() ? 1 : 0. Its Javadoc admits these literals are the values of PC_MODEL and BC_MODEL and "must stay in step" with them. That comment only exists because the code duplicates the constants' values instead of using them. The fix is to pass PC_MODEL and BC_MODEL directly. Once I do that, the warning sentence is obsolete, and the Javadoc keeps only the note that the total is 0.0 when there is no price yet.

I'd rather do this than add more commentary or an assertion, because referencing the constants removes the drift risk entirely. I still need to confirm that PC_MODEL and BC_MODEL resolve in this class, as fields or imports, and that they really equal 1 and 0. If they do, behaviour is unchanged. While I'm nearby, I'll rename calculateSpecialDiscount's parameter from disCounts to discountCoupons. That is purely local to the method and changes nothing else.

A test would pin that a carpool order still yields the PC_MODEL price and a non-carpool order the BC_MODEL price, for a given passenger count. It should also confirm that the special-discount result is unaffected by the rename.